Switch_v2 compares its activation and deactivation types against bare integers such as 2, 3 and 8. One of them has a comment explaining what it means, and the others have none. Readers have to guess what each number stands for. The checks should use named values so the switch logic reads clearly and is less likely to drift when types change.

Today the update path calls updateTimer only when deactivationType equals 3, and a comment says that 3 means the timer type. The button handler activates on activationType 8 and deactivates on deactivationType 8. The player-action handler does the same with 2 and returns early when ignoreCollisions is set. The numbers carry meaning that only the reader's memory supplies. I want the checks to use the existing ACTIVATION_TYPE_* and DEACTIVATION_TYPE_* names: DEACTIVATION_TYPE_TIMER, ACTIVATION_TYPE_BUTTON, DEACTIVATION_TYPE_BUTTON, ACTIVATION_TYPE_PLAYER_ACTION and DEACTIVATION_TYPE_PLAYER_ACTION. The timer comment already hints at this naming.

I still need to confirm that each name's value matches the literal it replaces (3, 8 and 2). Otherwise the behaviour silently changes. The control flow stays as it is, including the ignoreCollisions early return and the order of activate before deactivate. A test should pin down that a button press and a player action still toggle a switch configured with those types, and that the timer still advances only for the timer deactivation type.